The "app too old" dialog is opened in several ways across the codebase. Some callers use `AppOlderDialog.create`, others use `AppOlderDialog.c`. Every caller, including the two in ScenesFragment, should open it through one consistent entry point. That way the dialog factory naming stays uniform and easy to find.

ScenesFragment shows AppOlderDialog in two places. One is when a group's type index is at or past GroupType.values().length; that guard also keeps the values() lookup in bounds. The other is when isNoSupport is set in the item click handler. Both call AppOlderDialog.create(getContext()).show(). Several item views (BleMainItem, AbsBleMain, BleIotMainItem, H6072Item) show the same dialog on a protocol mismatch, and some of them reach it through an unclear method named c. AppOlderDialog is being moved to a single factory named createDialog, so every caller has to switch to it at the same time or the build breaks.

I keep the control flow exactly as it is. The early return after the type guard stays, and so does the else branch to openGroupDetail. Only the factory call changes. Other dialog classes (RPDialog, BleConnectDialog, UnbindDialog) are being renamed in the opposite direction in the same sweep, so I take each class's target name as given rather than applying one rule to all of them. A test should check two things: an out-of-range group.type shows the dialog without indexing GroupType, and a supported group still opens its detail screen.